Code128 barcodes do not print correctly on the Datecs CMP-30 printer. Every barcode is currently sent as its data followed by a zero terminator, but Code128 needs its data framed differently. Other barcode types must keep working exactly as they do now.

The barcode byte builder in DatecsCMP30Printer adds the encoding byte, then each character of the text as a byte, then always appends a zero byte to end the data. That fits the zero-terminated barcode form. Code128, however, probably uses the length-prefixed form on this printer: the byte count follows the type byte and there is no terminator. Sending the zero byte there makes the printer read wrong data, so the printout fails.

For Code128 only, I'll put the text length as one byte right after the encoding and leave out the trailing zero. Every other encoding keeps the zero. I'm branching on Barcode.Encoding.Code128 rather than switching all types to the length form, because the others already work. Casting the length to a byte means texts longer than 255 characters would wrap, so that limit needs a look. A test should check that Code128 bytes are encoding, length, then data with no trailing zero, and that another encoding still ends with zero.